The `@EnumValue` constraint relies on two separate string-side validators. One is registered on the annotation for char-sequence targets. The other is used inside the enum validator. Their rules can drift apart. Enum-typed and string-typed fields should be checked by one shared string validator so they behave the same.

Right now `EnumValueValidator` creates a `StringEnumValueValidator` in `initialize` and hands it the annotation. `isValid` accepts null. For non-null values it checks that the value's class is assignable to `getEnumValues().getEnumClass()`, then matches `name()` against the string rules. The annotation's `validatedBy`, however, lists `EnumValueCharSequenceValidator` next to `EnumValueValidator`. The enum path and the string path therefore go through different classes. That probably means duplicated rule logic that can diverge. I'll merge them into one string validator that both the annotation and the enum delegate use. I'll have the enum-values holder call its accessor `getEnumType`, so the class check moves to that. I'd rather do this than keep two validators and try to keep them in sync.

The old classes and every reference to them need cleaning up, and other callers of `getEnumClass` still need a look. Tests should pin down several things:
- null passes.
- A constant from a different enum whose name matches an allowed value is still rejected.
- An allowed constant passes.
- For the same rules, a string value and its enum constant get identical verdicts.